Picking effect groups 1 to 5 in the video editing screen's effect popup should apply the right sets of cartoon effects to the images, and it should keep doing so as the way those effect sets are defined and named changes.

Right now the `when (i)` in `EffectApplier` maps group 1 through 5 to `CartoonEffectHelper.groupOneEffects` through `groupFiveEffects`. Any other value falls back to an empty `arrayOf<Int>()`. The result goes to `activity.applyEffectsToImages`. The effect lists in `CartoonEffectHelper` are probably being reworked into pair-based and combined sets, so the five group references need to point at the new arrays. Group 1 becomes `pairZero`, 2 becomes `pairTwo`, 3 becomes `pairFour`, 4 becomes `combinedTwo` and 5 becomes `combinedFour`. I am keeping the `when` and the empty-array fallback as they are. Only the right-hand side of each branch changes.

Other callers of the old `groupXEffects` names in the project still need a look. Those names will likely no longer exist and would break the build. The new fields also need to keep the element type `Array<Int>`, so that `idx` still has one type across all branches. A test should check that each index from 1 to 5 passes the matching new array to `applyEffectsToImages`, and that 0 or 6 passes an empty array.